When interpolation runs on several threads, any exception thrown inside a worker thread is lost. The caller gets back a partly filled or unfilled intensity array as if everything worked. Such failures should reach the caller of interpolate() the same way they do in the single-threaded path, so that bugs and bad input are not silently hidden.

Cancelling from another thread should also take effect reliably while workers run.

Separately, the demonstration routine that writes the nearest-neighbour and linear result images leaves those images open after writing. They should be released once written.

In the multi-threaded branch, interpolate() builds a fixed thread pool and submits one InterpolatorThread per disjoint chunk of samples. It then shuts the pool down, waits with awaitTermination for up to 60 minutes, and throws a CancellationException if stopMe is set. The Future returned by each submit is thrown away. An executor stores a task's exception in its Future, so a RuntimeException or Error inside a worker is never seen. The method just returns with whatever the array holds.

To fix this I keep every Future in a list. After the wait and the cancellation check, I call get() on each one. If get() throws ExecutionException, I rethrow its cause rather than the wrapper, using the class's sneakyThrow helper (I still need to confirm it is in place), so callers see the same exception type the single-threaded path would give. I could wrap it in a RuntimeException instead, but that changes the exception type and hides checked causes behind another layer. Checking the futures after the stopMe test means a cancelled run still ends in CancellationException. Any errors raised while threads were abandoning work then stay hidden, which is acceptable. The existing InterruptedException handler stays where it is and also covers get().

stopMe is written by cancel() on one thread and read by the workers and by this method on others. As a plain field, a worker may never see the update. Making it volatile gives the needed visibility. Its type stays Boolean; that choice is unclear, but it is not worth changing here.

In the demonstration routine, resampledImage and linearImage are written to files and never closed. Each should be closed right after its write so file handles and buffers are released before the next image is created. The sinc image further on probably needs the same check. A test should submit an interpolator whose per-sample work throws, run it with more than one thread, and assert that interpolate() throws that same exception type. It should also assert that a cancel during a multi-threaded run still produces CancellationException.